The listener that runs after the sync timestamp is written is typed against unclear single-letter names (`c.c.b.m.e.b_2`, `c.c.b.m.u`, a method just called `a`) instead of the public Firebase Realtime Database API. Nobody can tell what it implements or calls. It should read and compile against the documented Firebase types, with the same behaviour as now.

Right now `UsyncCompletionListener` implements `c.c.b.m.e.b_2`, stores a `c.c.b.m.e` ref and a `c.c.b.m.u` listener, and in its `a(...)` callback calls `ref.a(listener)`. It ignores the error, so the read is attached even if the timestamp write failed. From the sibling classes these names probably correspond to `DatabaseReference.CompletionListener`, `DatabaseReference`, `ValueEventListener`, and a single-value read.

I'll move it to `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`, and call `addListenerForSingleValueEvent`. I want a one-shot read, not a persistent `addValueEventListener`. The error stays ignored, and the `WordLoader` constructor argument stays unused.

The same conversion has to land together in `SyncFailureHandler`, `UsyncDataListener`, `UserData` and `LeaderboardAdapter`, otherwise the types won't line up. Whoever constructs this listener still needs a look to confirm it passes a `DatabaseReference` and a `ValueEventListener`.

A test should pin down two things. On completion, exactly one single-value read is registered on `ref` with the given listener. That happens even when `onComplete` receives a non-null `DatabaseError`.